The delete-by-key task in the DAO package calls the persistence layer through short, opaque names: single-letter methods such as c, l, g and a, and types such as f_2 and m_2. It also frees the shared delete statement by hand. Nobody can tell from reading it what it binds, runs or releases. The task should read like the other DAO tasks: clear Room/SQLite calls with the same behaviour, so maintainers can review and change it with confidence.

Today DeleteByKeyTask takes a statement from database.deleteStatement.a(). It binds the key to parameter 1 through the statement's inner o field, or binds NULL when the key is null, and binds position as a long to parameter 2. It then opens a transaction with c(), runs a(), marks success with l(), and returns l_2.a. In the finally block it ends the transaction with g(). It releases the statement by hand: if the bound statement is the shared one held in c, it clears the atomic flag a. None of this can be understood without knowing what those letters map to. The other task classes are moving to beginTransaction, setTransactionSuccessful, endTransaction, the adapters' insert, and Unit.INSTANCE, so this one should match them.

I'll type the statement as SupportSQLiteStatement and bind on it directly. It will be acquired from and released through the DAO's shared-statement holder, which I'm naming deleteBookmarkStatement. That name is an assumption and needs a check against how the DAO declares the field. release() should do the same identity check and flag clear that the hand-written code does, so I'll use it rather than copy those internals here. The order has to stay the same: bind before beginTransaction, and mark success only after executeUpdateDelete returns. A test should cover three things. A null key deletes nothing. A matching key and position removes the row. If the delete throws, the transaction rolls back and the statement can still be acquired again.